The supported-packages fetch callback depends on types with unclear names (`h.Response`, `h.b_2`, `c.c.a.a_2`) and reads a bare field `b` from the response. This makes the callback hard to read and hard to check against the networking and crash-reporting libraries the app uses. It should use the real Retrofit call and response API and the real Crashlytics API. Its behaviour must stay the same: what it writes, when it records the update time, and how it reports errors.

Today `FetchSupportedPackagesCallback` takes a `b_2` call and passes it to `RestCallBack`. In `onResponseSuccess` it checks that `response.b` is non-null. If that list is non-empty, it posts a `SupportedPackagesWriter` to a new `Handler`. It stamps `supportedAppPackagesLastUpdated` in `AppPrefs` whether or not the list is empty. Any `Throwable` goes to `a_2.a(e)`. None of these names tells a reader what library they belong to, so nobody can tell at a glance that `b` is the body or that `a_2.a` is crash logging.

I could hide the unclear types behind local wrappers. That would add another layer to maintain, though. It is simpler to import `retrofit2.Call`, `retrofit2.Response` and `com.crashlytics.android.Crashlytics` directly. Then I read `response.body()` and call `Crashlytics.logException(e)`. The control flow stays exactly as it is. A null response or null body still skips everything, including the timestamp. An empty body still skips the write but still records the time. Calling `body()` several times should be harmless, because it probably just returns a stored value.

This only compiles if `RestCallBack` accepts a `retrofit2.Call` in its constructor and declares `onResponseSuccess` with `retrofit2.Response`; that base class still needs a look. The sibling callbacks need the same conversion, including the ones that used `h.D` as their response type. `SupportedPackagesCallback` also needs to move to `FetchSupportedPackagesWorker`. A test should cover four cases: a null body, an empty list, a non-empty list, and an exception thrown inside the block. It should pin down when the writer is posted, when the timestamp is written, and that exceptions reach Crashlytics.